The call trace log upload, and everything else that shares the SDK's request queue, runs on a custom HttpRequestQueue wrapped around an unclear network layer. The shared queue should be the standard Volley request queue on a standard network stack, so callers can rely on Volley's own API.

Today the call trace code in MediaUtils gets an HttpRequestQueue from VolleyHelper.getRequestQueue and posts to apiUrl plus "/v1/calltracelog". VolleyHelper builds that queue lazily and under synchronization. It uses a DiskBasedCache backed by a Reporter and a CallLogDao wrapped around com.android.volley.toolbox.g_2, whose role is unclear. I plan to make getRequestQueue and getInstance return com.android.volley.RequestQueue, built from the same cache and a BasicNetwork over HurlStack. createQueue also builds a CallLogDao, and I will switch it the same way. I could keep the HttpRequestQueue wrapper and only change what is inside it. But then every caller would still depend on the requests package, and the point is to drop that type from the public signatures.

VolleyHelper already imports app.network.RequestQueue for createQueue, so it has to name the Volley type in full. In MediaUtils the only change is the declared type plus a com.android.volley.RequestQueue import. I still need to check that this import does not clash with anything else in that file. Any other callers of getRequestQueue or getInstance probably need the same change. A test should check that repeated calls return one started instance and that the call trace request still reaches its endpoint through the new network stack.